The app's container, ProfileHolder, keeps only the player store and the notice host. It drops the scope, the profile repository, the application and the chosen appearance, even though the constructor receives all of them. The user store cannot reach the profile repository, so it cannot bring the signed-in session and profile up to date at start. A user's appearance choice is neither observable nor saved when it changes. The container should hold all of these, expose the appearance as observable state, and save each change.

Today ProfileHolder's constructor takes the scope, profileRepository, appearance, appearanceListener and application, but only passes the scope on to UserStore and ignores everything else. Nothing can observe the appearance, and nothing ever calls the listener. UserStore takes only the scope. Because of that, the start-up load, which should run ProfileRepository.initialize on the app scope, has no repository to call. I keep scope, profileRepository and application as public fields and hand the repository to UserStore. The appearance goes into a MutableStateFlow so screens can collect it, with null meaning the app follows the system. A setAppearance method updates the flow and then invokes the listener so the choice is saved.

I am changing the listener's type from PrefsListener to a Function1<Object, ?>, so callers that build the holder need a look. I check the constructor arguments for null with getClass, except appearance, which is nullable. UserStore also needs its new two-argument constructor. A test should confirm that setAppearance changes the flow's value, including to null, and calls the listener exactly once with the same value. It should also confirm that the store receives the same repository instance.